The location client and the service interface it talks to declare their status callbacks with a local `api.StatusCallback` type. They should use the standard `IStatusCallback` binder interface from the common GMS API instead. That way status results travel as a proper binder callback, and every location call shares one callback contract.

Right now `statusCallback(TaskCompletionSource<Void>)` in `LocationServiceClient` returns an anonymous `api.StatusCallback` whose `onResult(Status)` hands the status to `TaskUtil.setResultOrApiException`. `GoogleLocationManagerService` and its proxy accept that same type for `requestLocationUpdates`, `removeLocationUpdatesCallback`, `flushLocations`, `requestLocationUpdatesIntent` and `requestGeofenceUpdates`. The proxy writes the callback with `ParcelHelper.writeStrongInterface`. For that to carry a live binder, the callback has to be a real binder object, and subclassing `IStatusCallback.Stub` gives us that directly.

I'll change the helper's return type and make it instantiate `IStatusCallback.Stub`, keeping the `onResult` body as it is. I'll also switch the interface and proxy signatures and imports. The `api.StatusCallback` import goes away here. Other references to it elsewhere still need checking before that type can be deleted. `ListenerDispatcher` and `OperationCallback` stay as they are. A test should confirm that a successful `Status` completes the task with null, that a failure status completes it with an `ApiException`, and that the proxy writes a binder the remote side can call back.